The HTTP POST helper in WEBApiCernel tells its handler about the result using a bare literal 2 as the message code, and MainActivity filters on that same literal. This hidden coupling is easy to break. Both sides should refer to one shared, named request type, so sender and receiver cannot drift apart.

Right now the POST method in WEBApiCernel builds an HHttpRes and calls NoticeTo.obtainMessage(2, res) in three places: the success path, the IOException catch, and the generic Exception catch. The doc comment also says "message 2". In MainActivity the Handler callback drops any message whose what is not 2. Yet failure results are already built with HRequest._Post as their type, so the request type constant exists and the magic number duplicates it without saying so. I'll send HRequest._Post as the message what in all three branches and reword the comment to match. Using the existing constant is better than adding a new message-code constant, since it ties the message to the request kind the results already carry.

MainActivity has to compare msg.what against WEBApiCernel.HRequest._Post in the same step. Otherwise it stops recognizing the message if the constant's value isn't 2, which I haven't checked. Any other handler that matches on 2 probably needs a look too. A test should check that success and both failure paths send a message whose what equals HRequest._Post, and that the activity's handler accepts it and shows the response text.